The quick-feedback row binding still depends on a project-local data binding base and a custom text helper instead of the standard AndroidX data binding runtime. Generic code, such as adapters that bind rows by variable id, cannot set its variables, because the class does not answer variable-id requests. The row should run on the stock AndroidX runtime and accept its title, feedback item and list item through the standard variable-id path. It should keep the same views and the same text placement: subtitle in the text view, title in the detail view.

Right now the constructor maps views with the local DataBinding.mapBindings, passing the root, eight slots, no includes and sViewsWithIds. The dirty-flag block for 0x9 writes the subtitle into text and the title into detail through TextUtilsHolder.setTextIfChanged, and loads the icon through BindingAdaptersKt.loadImage. The class has no setVariable override. Anything that binds through the standard ViewDataBinding contract by variable id therefore gets no result from this row. The sibling bindings in this package are moving to androidx.databinding.ViewDataBinding too, so this class has to move with them.

I switch the mapping call to ViewDataBinding.mapBindings. It takes a leading binding-component argument, which I pass as null. I keep eight slots and the same sViewsWithIds, because the casts in the private constructor depend on that index order. For the text views I use TextViewBindingAdapter.setText, the stock adapter, instead of keeping the custom helper. Wrapping the old helper would leave the dependency I am trying to drop. The subtitle-to-text and title-to-detail assignment stays as it is, and so does the icon loading.

For setVariable I match on com.zenvonor.hr.BR ids. BR.title goes through the existing setTitle, so it keeps its own dirty-bit handling. For BR.feedbackItem and BR.listWidgetItem I assign the field directly and call invalidateAll. That rebinds everything, which costs more than setting one bit, but it makes sure the badge and the texts come from the new value. The badge already redraws from title and feedbackItem together. Any other id returns false so callers can tell the variable is not ours. The null annotation on the parameter comes from androidx.annotation. The other binding classes in the package need the same treatment: ShiftDayItemBinding, CardItemBinding and LeaveCalendarDayBinding are among them, and any other subclass of the old base still needs a look.

A test should check that BR.title, BR.feedbackItem and BR.listWidgetItem each return true and update the row, and that an unknown id returns false. After a pending-bindings pass, text should hold the subtitle and detail the title. It should also check that the eight-slot mapping still hands each view to the right field.